On the cash account list screen, tapping any account row always returns that account and closes the screen. That is right when the screen is opened to pick an account for a cash withdrawal, but wrong when it is opened just to view or manage accounts. Row taps should only select and close in picking mode.

Right now the adapter's onItemClickListener unconditionally takes the tapped item, puts it in an Intent as "bean" with RESULT_OK, and finishes. CashActivity reads that result under request code 1. The activity already has a could_select flag, which probably records whether it was launched to pick an account. The click handler ignores it, so a user who opens the list only to browse their accounts gets kicked out on any tap.

The smallest fix is an early return at the top of the listener when could_select is false. I prefer this to swapping or clearing the listener based on the flag, because it leaves one click path and keeps the check next to the behaviour it guards. I also update the comment to say the return happens only when picking. I still need to check where could_select is set from the launching intent, and whether other row actions should act differently in non-select mode. A test should confirm two things: with could_select false, a tap leaves the activity open and sets no result; with it true, the tapped bean comes back as RESULT_OK.